When the app starts while the phone is still joined to an instrument's Wi-Fi (an SSID containing "fluke"), it is meant to switch back to the network the user had before. Today it does not. It re-enables the instrument network it is already on and still reports that the connection was restored. As a result, users stay stuck on the imager's network with no internet. Startup should reconnect to the previously used Wi-Fi.

In `HttpUtils.restoreWifiConnection`, the guard is correct: it needs a stored previous SSID, and the current SSID must contain "fluke". The loop over `getConfiguredNetworks()` is wrong, though. It compares each configuration's SSID with `currentWifiInfo.getSSID()`, the instrument network, and not with `previousSSID`. So it calls `enableNetwork` on the network we are already connected to and returns true. The javadoc says the same mistaken thing, which probably explains how the bug went unnoticed. The fix is to match against `previousSSID` and to correct the javadoc so it describes the previous SSID. The existing `enableNetwork(id, true)` call, which disables the others, stays as it is. Both values carry surrounding quotes in the same form, since the stored value is written quoted, so a plain `equals` is enough.

The test should reproduce a real startup. It stores "\"Office\"" as `previous_wifi_ssid` through `PrefsManager` and joins a "fluke-ti400" network using the existing `WifiThermalImagerTest.joinNetwork` helper. It then registers two configurations: one whose SSID is the current connection's SSID and one for Office. The instrument configuration matters because it is what the buggy code would match. The assertion checks that `restoreWifiConnection` returns true and that the shadow's last enabled network id is Office's. An assertion on the return value alone would pass against the current code, so the network id check is what actually pins the bug.